The account coroutine classes and the test that exercises them are written against short, unclear type and method names: base classes like j3.i and s3.e_2, a continuation type h3.c_2, a scope type C_2, methods i/l/n, and a result wrapper d3.i read through a field a. This makes the code hard to follow and hard to maintain. They should use the standard Kotlin coroutine types and method names, and a result wrapper with a readable name, so the code and the test say what they mean.

Today SaveAccountTokensCoroutine, UpdateAccountTokensCoroutine and JsonEncodeBlock extend j3.i and implement s3.e_2. They take an h3.c_2 continuation and override i, l and n for invoke, create and the resume body, and the two account coroutines return a d3.i wrapping Unit. The test in AccountRepositoryTest mirrors this. It runs repository calls through BuildersKt.runBlocking and unwraps the second save result by checking for d3.i and reading its field a. I am moving the coroutines onto SuspendLambda with Function2<Object, Object, Object>, Continuation and CoroutineScope. The overrides become invoke, create and invokeSuspend. Note that create takes the value first and the continuation second, the reverse of l, so the call sites in invoke have to swap their arguments. Results get wrapped in a type named BoxedResult in a coroutines package. Using the real library types is better than adding aliases, because runBlocking already hands the test a kotlin Continuation.

In the test, the run helper's Function1 parameter can use the imported Continuation instead of the fully qualified name. The unwrap becomes an instanceof check on BoxedResult reading its value field, so BoxedResult needs a readable public value field. The test still has to pin down the same behavior as before. A second saveAccountTokens for an existing name still resolves to Unit, and loadAccounts still returns exactly one account, with the user data from the first save. Other callers of d3.i or the old method names probably exist and still need a look.